When a tunnel fails to start, the exception is swallowed silently, and the notification is still posted as though the start worked. The service then lingers in a half-started state. A failed start should be logged, the tunnel torn down, the service stopped, and no notification shown.

Right now `startTunnel` runs the start on its own thread. Its catch block for `Exception` is empty, so it falls through to `setupNotificationChannel()` whatever happened. A failure in config parsing or in starting a backend, IPsec for example, is never logged. Any partly started pieces stay up, and the user sees a notification for a tunnel that isn't running. On failure I'll print the stack trace, call `stopTunnel()` and `stopService()`, and return before the notification step. Tearing down in one place covers every backend branch. I'll also update the Javadoc to say the notification is skipped on an exception.

Separately, the builder setup calls `vpnConfig.configure(...)`. If `blocking` is set and configure returns null, `setBlocking` throws a NullPointerException. The code just after that already treats a null builder as a refused config, so I'll guard `setBlocking` on a non-null builder. A test should check that a throwing start posts no notification and stops the service, and that a null builder with blocking enabled does not crash.